On the carrier delivery screen, the loading indicator reliably goes away only when the city lookup fails or the order is too soon for the minimum delivery time. When the check passes, or probably ends any other way, the spinner can stay on screen. It should always stop once the check finishes.

Right now the presenter fetches the current city with a blocking `dataManager.getCurrentCity(...).blockingGet()`. It then calls `viewState.stopLoading()` in only two places: the branch where `currentCity` is null, which returns `query_error`, and the branch in `checkDeliveryDate` that returns `toast_min_delivery_time`. Any other outcome of `checkDeliveryDate` never stops the loader, including the success case. Some of those paths may call `stopLoading()` themselves, and I still need to check that. The underlying problem is that stopping the loader is tied to particular error returns rather than to the network wait ending.

One option is to add `stopLoading()` before every return in `checkDeliveryDate`, but that is fragile, because any new branch can forget it. Once the blocking call returns, loading is finished, and the rest of the work is local date and time checking. So I will call `stopLoading()` once, right after the city response, and remove the two branch-specific calls so the loader is not stopped twice on those paths. A test should check that `stopLoading()` is called exactly once in each case: a null city, a too-early order time, and a check that passes.